The clickable modifier's serializer is written against a set of serializer, descriptor, encoder and decoder types and methods that do not match kotlinx.serialization. Because of that, the runtime and the plugin cannot treat it as a real generated serializer. The sibling serializers for card, elevated card and filter chip have the same problem. I want this serializer to use the real kotlinx.serialization interfaces and encoder/decoder calls, with the same wire behaviour. It should still read and write the two optional elements, "onClick" and "stateId", so it can be used wherever the library expects a serializer.

Today ClickableSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "clickable" with two optional elements, "onClick" at index 0 and "stateId" at index 1. childSerializers returns a ContentSerializer array. deserialize casts the onClick serializer to ExtendedDeserializer. serialize opens with beginNested, decides whether to write each field by calling a no-argument shouldWriteAll, writes with writeMessageRepeated and closes with flush. It is unclear what these names refer to. They match nothing in kotlinx.serialization, even though the file already imports UnknownFieldException from it, so the class cannot meet the library's contracts. That is the problem: a serializer that does not implement the real interfaces cannot be handed to the library.

The fix is a direct mapping onto the kotlinx.serialization API, done consistently in every file that uses it. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same name, element count and addElement calls. ContentSerializer becomes KSerializer and the ExtendedDeserializer cast becomes DeserializationStrategy. On the encode side, beginNested becomes beginStructure, writeMessageRepeated becomes encodeNullableSerializableElement, and flush becomes endStructure(descriptor). I also need the explicit imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder and the rest, since none of these types are imported today. I keep the rest of the structure as it is: the presentMask bits, the decode loop and the element indexes. I could redesign the class around the library's own generated shape, but that would risk changing behaviour in a mechanical migration that spans several sibling serializers.

The one place where the mapping is more than a rename is the write decision. shouldWriteAll takes no arguments, while the library's equivalent is shouldEncodeElementDefault(descriptor, index). So I pass index 0 for onClick and index 1 for stateId, which ties each decision to the element it guards. The condition stays the same: write the element if the encoder asks for defaults or the value is non-null. When the encoder asks for defaults and the value is null, the write must accept null. That is why I use encodeNullableSerializableElement rather than the non-nullable variant.

The edge cases are the null combinations. If both fields are null and the encoder does not ask for defaults, nothing is written between beginStructure and endStructure, and the structure must still open and close cleanly. If only stateId is set, the output holds element 1 alone. On read, the decode loop sets presentMask bits 1 and 2 as before. onClick is still read with decodeSerializableElement, and the cast to DeserializationStrategy only changes the type name. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that array's element type probably needs a look so it fits a KSerializer array return.

Other code has to move with this. ViModifierVariant6.FIELD_SERIALIZERS is probably typed as the old serializer array and needs to become KSerializer. ComposeUtils2.unwrapSerializer needs to accept and return KSerializer. StringSerializer.instance needs to be usable as a KSerializer of String. The card, elevated card and filter chip serializers go through the same migration, so those helpers are best settled once.

A test should round-trip ViModifierVariant6 through a real kotlinx.serialization format for each combination of onClick and stateId being null or set. It should check that null fields are left out by default and written as null when the format encodes defaults. It should also confirm the descriptor is named "clickable" with two optional elements at indexes 0 and 1.